The persistence layer does not use the Realm library's own types. RealmHelper, the DBHelper contract and the model beans are written against com.android.login types (DbBean, RealmObjectUtils, and Realm, RealmConfiguration and RealmResults from that package) instead of io.realm. The storage code should depend directly on Realm: records bounded by RealmModel, beans extending RealmObject, and the real Realm, RealmConfiguration and RealmResults classes. This keeps the database layer in line with the library it actually calls. The behaviour of every helper method must stay the same.

RealmHelper implements DBHelper by calling mRealm.beginTransaction, copyToRealmOrUpdate and commitTransaction for inserts and updates. Its getters call where(clazz).findFirst or findAll and copy the rows out. The generic bounds, though, are DbBean, and deleteTable takes a class extending RealmObjectUtils, all imported from com.android.login. The Realm, RealmConfiguration and RealmResults classes come from that package too. The beans (CreateTime, LoginInfoBean42, LoginInfoBean57, LoginInfo928, UserInfoBean, User190012) extend RealmObjectUtils. UserInfoBean and User190012 check "instanceof bdh" in their constructors and call an unclearly named method on it. Those bounds and base types do not line up with io.realm's where and copyToRealmOrUpdate signatures, which expect RealmModel types.

I'll change every bound in both DBHelper and RealmHelper to RealmModel and import Realm, RealmConfiguration and RealmResults from io.realm. deleteTable keeps its narrower bound, now Class<? extends RealmObject>, because the interface doc says it takes an object class rather than a model class, and I want the two files to stay in step. I could also widen deleteTable to RealmModel, but that would change the contract. The method bodies stay as they are. getDBBean still passes through the null from findFirst on an empty table, and getDBList still returns detached copies. The beans move to extending RealmObject. Their constructors test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. The proxy and accessor interfaces the beans implement still come from com.android.login. LoginInfo928's interface is renamed to LoginInfo928RealmProxyInterface, and other callers of that name still need a look.

A test should pin down five things. insertDBBean followed by getDBBean returns an equal but detached object. getDBBean returns null on an empty table. getDBList does not change after a later write. updateList overwrites rows by primary key. deleteTable empties only the table for the class it is given.